The timeline item renderer types its memo-click callback as a three-argument function over `Any?`. Callers can pass anything, and mistakes only show up at runtime. The callback should state that it takes a memo, the list that memo belongs to and an index, matching how the timeline screen and memo cards already describe it.

Right now `TimelineScreenItemContent` holds `onMemoClick` as `Function3<Any?, Any?, Any?, Unit>` and implements `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(p0, p1)`. Elsewhere `TimelineScreen` and `MemoCard` take `onMemoClick: (Memo, List<Memo>, Int) -> Unit`. Passing that through means going through `Any?`, so the compiler checks nothing and any cast happens silently. I'll give the property the real function type. I'll also stop implementing the composable lambda type and expose a plain `@Composable operator fun invoke(LazyItemScope, Int)` instead. Subclassing a composable function type is unusual and awkward, and an operator keeps the same call shape.

Anywhere the object was handed straight to `items` as a lambda now has to call it explicitly, probably something like `{ index -> content(this, index) }`. Those call sites still need a look. Anything that built this class with an untyped callback must now pass a `(Memo, List<Memo>, Int)` lambda. A test should pin down that tapping a card calls the callback with the tapped memo, the displayed list and that item's index.